The guide load job still reaches the application through the old accessors. It calls grnApp(), then channelStore() for channel and source checks, and guideCache() for the cached guide URL and guide loading. The application now exposes these services under different names: repository for channel and source state, and featureFlags for the guide cache and loader. Other callers have already moved over. This job should do the same so it builds against the current application object and keeps working as before. That means the same consistency checks, the same preference for a cached guide URL, and the same fallback when programme loading yields nothing.

The job has two branches, and each starts with a check that guards against stale work. The channel entry looked up from the intent's "channel_id" extra, with -1 as the default, must still equal activity.selectedChannel. The active source id must match that channel's first component. currentSourceConfig(false) must equal the sourceConfig the job was created with. After that, the first branch takes a cached guide URL, falls back to guideUrlFor(sourceConfig), and loads the guide if it has a URL. The second branch tries GuideClient.loadProgrammes first and only turns to the guide cache when the result is null or empty. Every access goes through grnApp().channelStore() or grnApp().guideCache().

The application class has been reshaped. Callers elsewhere now use app.repository for lastRefresh-style state and app.featureFlags where they used to ask for the guide sync object. So the old accessor chain is probably no longer available here, and this file has to follow. I will use activity.getGrnApplication().repository for channelEntry, activeSourceId and currentSourceConfig. I will use activity.getGrnApplication().featureFlags for cachedGuideUrl and loadGuide. The name featureFlags is an odd home for guide-cache calls, but it is what the background refresh path already uses in place of getGuideSync(), so I stay consistent with it rather than add a differently named accessor.

One alternative is to fetch the application once into a local and reuse it. That would read better, but I prefer a rename-only edit that matches the existing structure. The checks then read exactly as before, and the order of evaluation inside check() stays the same. The ContextCallback ids (14 through 18), the -1L default and the false argument to currentSourceConfig all stay as they are. I still need to confirm that getGrnApplication() exists on the activity type used here, and that featureFlags really provides cachedGuideUrl and loadGuide with the same signatures.

A test should cover three things. First, a changed channel, source or config still makes check() throw. Second, a cached URL wins over guideUrlFor. Third, an empty programme list leads to a guide load, and the branch then returns null.